In the settings screen, some parameter and local names misstate their meaning. The push-setting save call takes a boolean named as if it marked the match setting, yet it really chooses between on and off wording in the confirmation toast. A local read from the notification-result preference is named resultOff. The names should match what the values do, so that future edits to push toggles do not get them wrong.

In SettingActivity, savePushSettings takes matchPush and noticePush strings plus two booleans, isMatch and isNotification. Its doc comment says the booleans mark which of the two settings the call changes. The view model tells a different story. Its parameters are alarmAISetting and alarmNoticeState, and its own comment says alarmNoticeState picks which service the toast names (공지/이벤트 or AI추천일자리) while alarmAISetting picks activated or deactivated wording. So isMatch actually means "enabled". In onCreate, the value read from PREPERENCES_SETTING_NOTI_RESULT with default "Y" is called resultOff, which suggests an "off" meaning it does not carry.

I plan to rename isMatch to enabled, rename the view model parameters to enabled and isNotification, and rewrite both comments to match. resultOff becomes notiResult. Rewriting the toast logic is out of scope; behavior stays the same, positional arguments still line up, and the misspelled preference key must stay as is because stored data depends on it. The callers of savePushSettings still need a look to confirm that each boolean they pass fits the new meaning. A test should check that every combination of the two flags still produces the same toast text.